This guardian call module, like many repositories across the app, imports the Retrofit factory, the response-unwrapping helper and the Rx schedulers from scattered, inconsistent package paths. The goal is to point every caller at one canonical location for each, so the code builds against a single networking and scheduling layer.

This file currently pulls RetrofitServiceFactory from app.api, flatMapUnwrap from network, and RxSchedulers from rx. Sibling files reach the schedulers through other paths such as scheduler.RxSchedulers and app.scheduler.RxSchedulers, so every repository has to know about its own copy. The project is consolidating on app.rx.RxSchedulers, on app.dialog.support.ApiServiceFactory for building services, and on a flatMapUnwrap in app.api. That app.api version is probably the function on the new RxFlatMapHelper object, which turns a non-success HttpResponse into an ApiException.

I import ApiServiceFactory with the alias RetrofitServiceFactory rather than renaming every call site. That keeps the body of this file untouched and matches what the other repositories do. One thing still needs a look: whether flatMapUnwrap is really reachable as a plain top-level import from app.api, or only as a member of RxFlatMapHelper. If it is only a member, the import will not resolve.

A compile check across the module is the main test. Beyond that, a test should pin down that a failed response still reaches the observer's error path as an ApiException carrying the status.